The users screen carries some dead and unclear code. The change listener calls `buttonView.getId()` and throws the result away. The permission-result handler has an empty `shouldShowRequestPermissionRationale` block that does nothing. The filters toggle uses a one-letter-style local name, `ll`. This is part of a wider tidy-up across the app. The goal is cleaner, more readable code with exactly the same behaviour for filters and for location permissions.

Right now `onCheckedChanged` calls `buttonView.getId()` and never uses the result, then saves both switch states through `filterManager.saveFilters`. The result is unused and the call has no effect, so removing it changes nothing. In the permission-denied branch, the code hides the loading state and shows the location message. It then checks `ActivityCompat.shouldShowRequestPermissionRationale` with an empty body, then returns. Dropping that check also lets the `ActivityCompat` import go, provided nothing else in the file uses it; I'll confirm that when compiling. I'm not adding rationale handling here. That would be new behaviour, and this pass is meant to be behaviour-neutral.

In the `filtersButton` case, I'll rename `ll` to `filtersLayout` to match the view id. The logic stays as it is: `visible` is true when the panel is about to open. The reload runs only on close, when `userFilter.isMen()`/`isWomen()` differ from the switches. The same kind of cleanup is going into other screens, mostly renaming unclear locals and typing a comparator. There's no new logic to test. A quick check is enough: opening and closing the filter panel still reloads only when the filters changed, toggling switches still persists them, and denying location still shows the GPS error message and stops loading.